When a matter status picked from the schedule screen fails to reach the server on the update call, the client does not try again. The new status is lost and the job card never changes. If the server rejects a status update once, the client should send the same update again. After the second attempt succeeds, the card should show the status the server returns. Without this, a single backend failure leaves drivers looking at a wrong job state.

Today, picking an item from the status dialog on a ScheduleActivity card, through the R.id.TelvaNiaTextView view, sends one request to "status/v2/UpdateMatterStatus". The existing test confirms that the request carries the device's latest location and a datetime formatted as yyyyMMddHHmmss. As far as I can tell, a failed response is not retried, so the card keeps its old status. I will make the update path resend on failure. The resent request must be identical to the first, with the same lat, lon and datetime, and not be rebuilt with a fresh fix or timestamp. Otherwise the server would record a different time than the moment the user made the choice. The simplest way to get that is to build the request parameters once and reuse them for the retry. Recomputing them inside the retry is the thing to avoid. I should probably also cap the retries rather than loop forever. That part still needs a look in the networking code.

The test stubs one failure with server.failNext before the item click. It then waits until exactly two requests have been received and checks that the first and second are equal. Last, it waits for "Moving" to appear in the view tree, which pins down that the second answer is what updates the card. The test does not cover repeated failures, so the retry cap is not checked here.